A call started from outside the app comes in as a tel: number: from the system dialler when the app is the default phone app, or from a phone link. Today it brings a signed-in user to the main screen, and perhaps to the Phone tab, but the number is lost. The user has to type it again. What is wanted is for the main screen to open on the Phone tab's keypad with that number already in the field, ready for the call button. The New call shortcut should keep working as before, with an empty field when it has no number.

Right now `IMActivity.show` takes a context, `clearTop` and a feature string, and it only puts the feature into the intent's extras. Both `onCreate` and `onNewIntent` hand that string to `openFeature`. It builds a Bundle holding `ARG_FEATURE`, logs it, and picks the phone tab for `FEATURE_NEW_CALL` or `FEATURE_NEW_SMS`. At no point does a phone number travel with it. `LauncherActivity` has the incoming intent, tel: data included, but it forwards only the feature. So by the time the Phone tab opens, the number the dialler or the link supplied is gone.

My plan is to carry the intent's data Uri alongside the feature. `show` gains a `Uri data` parameter and calls `intent.setData(data)`. `openFeature` takes the Uri and puts its scheme-specific part into the extras under `PhonePBXTabFragment.PHONE_NUMBER_KEY`, which I make public so that both sides share one key. I considered a separate string extra, but putting the Uri in the intent's data keeps it in the tel: form it arrived in, and the launcher can pass `intent.getData()` through unchanged. The old two-argument `show` forwards nulls. `WelcomeActivity` moves to the four-argument form with nulls. Any other callers of the three-argument `show` still need a look, since that overload goes away.

On the receiving side, `PhonePBXTabFragment` implements `NavigationExtraListener`. When the extra names `FEATURE_NEW_CALL`, it posts a delayed switch to the keypad page, the same way the existing `scheduleSwitchToDialPad` does, so the pager has its pages by then. There it selects `TAB_KEYPAD` and calls `SipDialKeyboardFragment.onPickNumber(number, null)`. That method already returns early on an empty number, so a shortcut with no data leaves the field alone. For a null Uri, `openFeature` stores null, which is covered by the same check. `getSchemeSpecificPart` gives the decoded number after "tel:". A number with "+" or spaces should probably come through intact, but it is worth checking. SMS features also get a number key, but the listener acts only on new call, so nothing changes there.

The test should exercise both routes on a signed-in main screen, each with a made-up number. One is the default-phone-app entry through `IMainService.showLauncherActivityForDefaultPhoneApp`; the other is a URL action handled by `ISIPUrlActionSinkUI.HandleUrlAction`. For each it should assert that the keypad page shows the number and that its call button dials exactly that number, then hang up. Because these routes start extra activities, the test also has to tear down any activity controllers it opened, so later tests start clean.